The course-live expandable list has two problems. Group headers are rebuilt from scratch on every bind, which wastes work while scrolling and makes the adapter's list of group holders grow with every redraw. Child rows also misbehave after recycling: a row that should only offer its buy button can keep a click action left over from the item it showed before. Groups should reuse their views, and child rows should respond only to their own item's state.

Right now getGroupView ignores convertView. It inflates item_relive_groups every time, creates a new GroupViewHolder, and adds that holder to groupHolders at the end of the method. Because the list view calls getGroupView over and over while scrolling or expanding, groupHolders gains a new entry on each call. Anything that walks that list probably sees stale holders and ever more of them. I'll use the usual holder pattern instead: inflate and tag only when convertView is null, and add the holder to groupHolders in that same branch. Otherwise I read the holder back from the tag. That keeps one entry per created view. The rest of the binding (title, hidden count view, drawable and text colour for expanded or collapsed) still runs on every call, so reused views are reset correctly.

In getChildView, the branch where the goods id is not in serviceGoodsIds shows the buy button but never resets the row itself. A recycled convertView that previously ran the other branch probably still carries its click listener and is still clickable. I'll clear the listener and set clickable to false in this branch. I'm not changing the other branch. A test should scroll or toggle groups and check that groupHolders stays bounded. It should also check that a recycled child row for a non-owned goods id does nothing when tapped outside the buy button.